Two spots in VideoInput read awkwardly for no reason. The setter for the start-when-ready option takes a parameter named only "b", and the frame listener is registered through a qualified VideoInput.this reference. I want both cleaned up so the class is easier to read, with no change in behaviour.

setStartWhenReady(boolean b) assigns b to the startWhenReady field and returns this for chaining. The name b says nothing about what the flag means in an IDE hint or a stack trace. I'll rename the parameter to startWhenReady and assign through this.startWhenReady, the usual setter form. Because the parameter now shadows the field, the explicit this qualifier is required. Callers don't change, since parameter names are not part of the call site.

In the method that rebuilds the SurfaceTexture from inputTexture, the listener is set with VideoInput.this. That method is an ordinary instance method, not code inside an anonymous or inner class, so the qualifier adds nothing; plain this is the same object. Neither edit affects behaviour, so no new test is needed. Existing usage should still compile and register the same listener.